The learn-instructions screen no longer builds after the recommendation model and the rate-tool route changed their parameters: recommendations now take the step number first, and the rating route uses generic tool names. Update the screen so numbered steps and "start activity" navigation keep working.

Right now the view model splits each instruction step on ':' and builds a Recommendation from the first part, then index + 1, then the trimmed last part. The comment covers the edge cases I must keep. A step with no ':' uses the whole step for both parts. With several ':' the middle parts are dropped, and only the last part is trimmed. The constructor probably now expects the number first, so I only move index + 1 ahead of the title. The String/Int mismatch would not compile anyway. The real risk is the two Strings, title and description, which would compile silently if swapped, so I keep their order as is.

For onStartActivity, the buildRoute named arguments strategyId and strategyTheme become toolId and toolType. The values stay the same: the strategy id and toolTheme. originScreen is unchanged, and the strategyId?.let guard still skips navigation when there is no id. A test should check that numbering starts at 1, that the title and description land in the right fields (including a step without ':'), and that the built rating route carries the id and theme.